The comment list in the production comment adapter crashes when a comment has no user name. Such a comment should still show in the list, with an empty name in place of the missing one, so one incomplete record no longer takes down the whole screen.

Right now `getView` takes `item.getUserName()` and passes it directly to `new SpannableString(userName)`. It then colours the name with a `ForegroundColorSpan` running from 0 to `userName.length()`. If the server sends a comment with a null user name, building the span string or calling `length()` throws a NullPointerException, and the list crashes. The content is already null-checked before it is used, but the name is not. I want the null name turned into an empty string before the `SpannableString` is built. The span end then comes from `ss.length()` and not from the raw name. That way the span always matches the text it covers, and I skip a second null check.

An empty name means a zero-length span with `SPAN_EXCLUSIVE_EXCLUSIVE` from 0 to 0. I believe Android accepts that, but it still needs a check. The existing `ss != null` test now does nothing, though it does no harm. Whether other places handle a null comment name probably needs a look as well. A test should bind a `Comment` with a null user name and non-null content and check that the row renders with no exception.